When a listener is removed from the Observable that rxToObs builds from an RxJava stream, it keeps getting onDataChanged calls, because its RxJava subscription is never ended. A removed listener should stop being notified, and its subscription should be released instead of piling up.

Right now rxToObs returns an anonymous Observable whose addListener registers the listener with the base class and subscribes to the RxJava stream. The lambda in that subscription calls listener.onDataChanged(), and the Disposable goes into the shared disposables composite, which probably comes from the base Observable. removeListener is not overridden, so the base class forgets the listener but the RxJava subscription stays live. The listener keeps receiving callbacks, and the subscription is held until the whole composite is cleared.

Clearing the whole composite on removal would also cut off every other listener, so I need to know which Disposable belongs to which listener. I'll keep a per-instance map from listener to Disposable, filled in addListener. In a removeListener override I take the entry out of the map and remove it from disposables, which in CompositeDisposable also disposes it. I guard against null so that removing a listener that was never added is harmless. A test should add two listeners, remove one, emit an item, and check that only the remaining listener is notified.